When the submenu screen returns its result through the done action, the caller loses whether the attribute was mandatory, because that flag is not passed back. Also, after switching to a different submenu list, the action bar menu stays stale and does not reflect the newly shown list. Both should work correctly.

In the action_done handler, SubmenuItemsActivity builds a fresh result Intent. It puts the submenu name under EXTRA_ATTRIBUTE_NAME and then every items list, keyed the same way they were received. The mandatory flag that came in on the launching intent under MenuItemsActivity.EXTRA_ATTRIBUTE_MANDATORY is never copied over, so the receiving side probably reads false or a default. The simplest fix is to read it back with getIntent().getBooleanExtra(..., false) and put it into the result under the same key. I don't want to track the flag in a separate field, because this activity never changes it. Defaulting to false matches the absent case.

The second problem is in the branch that switches lists. It replaces mSubmenuItems with the entry at mSubmenuItemsArraysIndex and sets a new adapter. The options menu is not rebuilt, so any item state tied to the current list stays stale. Calling invalidateOptionsMenu() after setListAdapter makes onPrepareOptionsMenu/onCreateOptionsMenu run again. A test should check that the result intent carries the same mandatory value it was launched with, both true and false, and that the menu updates after a list switch.